The wallet screen and the withdrawal flow call the wallet endpoints without identifying the logged-in partner. The account info, tax amount, apply-withdrawal and confirm-withdrawal requests should all carry the current user's token. That way the server returns and acts on that partner's own wallet.

Right now MyWalletTwoModel.requestAccountInfo calls a no-argument requestAccountInfo on WalletService, and nothing identifies the user. The service's getMyAccountInfo, getTaxAmt, handleDrawCash and applyDrawCash also take no token at all. The other models already use a pattern for calls to Wallet1Service: they pass UserEntity.getToken() straight from the model. I'm following that pattern instead of threading a token through presenters. It keeps callers unchanged and matches the rest of the codebase. So WalletService gets a leading @Query("token") parameter on those four methods, and requestAccountInfo switches to getMyAccountInfo(UserEntity.getToken()).

The same change has to reach every caller of those service methods. In PresentVerificationModel, getApplyDrawcash currently treats its first argument as a caller-supplied token. That slot should become accountType, with the token read from UserEntity. verifyPayment and the WithdrawalsModel calls each need the token prepended. Any presenter that passed a token into getApplyDrawcash probably needs a look. A test should pin down that each request carries the current token as a query parameter. It should also check that the remaining arguments stay in their original order.